The bookmark reading screen wires its copy, close and share buttons through shared dispatcher classes that take a numeric kind code. These include a generic multi-click listener and two classes in Material library packages with unclear names. Reading the screen gives no hint of what any button does, and the behaviour sits far from the activity. Each of these buttons should get a dedicated handler that plainly belongs to the bookmark screen, and the behaviour should stay the same. Two fields, the progress dialog and the sticky text, should also get clearer names.

Right now ST_Activity_Bookmark builds its floating buttons at the end of setup. The copy button gets a MultiClickListener with kind 9. The close button gets an h_2 from com.google.android.material.search with kind 11. The share button gets an a_2 from com.google.android.material.textfield with kind 12. None of these names says what the click does, and each one switches over many unrelated screens. To change the share dialog, someone first has to find the kind-12 branch inside a foreign package. The same untangling is going on in other screens, such as UserDetaildia and the TestTitleClickListener for the test title screen, so this screen should follow that pattern.

I could have kept the dispatchers and just named the kind constants. That still leaves the code in the wrong package and still couples this screen to the switch. Instead I give the share behaviour its own BookmarkShareClickListener. It reads the activity's message through Html.fromHtml and opens the share_dialog. It queries the apps that accept plain-text SEND, stores the result in resolveInfos before building ShareAppAdapter, and passes the picked target to ShareTargetClickListener. Copy gets a matching BookmarkCopyClickListener. Close is only a call to getOnBackPressedDispatcher().onBackPressed(), so a separate class is overkill. A method reference to onCloseClick on the activity is enough. With these in place the MultiClickListener import can go.

While I'm here I rename progress to progressDialog and stickytext to stickyText. The title is still copied into the sticky field after reading the cursor, and still put on the R.id.sticky TextView. Both fields are public, so I need to check every other class that reads them and update those uses in the same step. The kind-9 copy branch of MultiClickListener, and the kind-11 and kind-12 branches of the two dispatchers, probably also need removing or checking once nothing calls them.

Edge cases: resolveInfos has to be set before the adapter reads it, or the list comes up empty or fails. A null message would reach Html.fromHtml, and that still needs a look. A test should check three things. Close pops the back stack the same way as a back press. Share lists exactly the apps that answer plain-text SEND and sends the rendered message text, not the placeholder extra. Copy still copies the bookmark text the way it did before.